The device list shows wrong things once rows scroll and get reused. A bike at exactly 40% battery gets no new battery colour, so its row keeps whatever background the reused view showed before. Addresses are also unreliable. A reused row goes on showing the previous bike's address until the new lookup returns. A slow reply for an earlier bike can arrive after the row has been rebound and overwrite the current bike's address. Every row should show only its own bike's battery tier and address.

In the adapter's bind method, `percent` decides the background of `elerc_state`. Above 40 gets the high shape, strictly between 0 and 40 gets the low shape, and below 1 gets the empty shape. The value 40 matches none of these, so the view keeps whatever drawable the recycled holder had. The comment already claims 1 to 39 is low, which leaves 40 out too. I'll make the low branch `percent <= 40` so 40 counts as low, and correct the comment to say 1 to 40. Non-numeric strings still make parseInt throw. That is a separate issue and I'm leaving it alone.

`getAddress` creates a new GeocodeSearch for each call, and its listener writes to whichever TextView it was given. With recycling, that TextView may belong to a different bike by the time the reply arrives. I could try cancelling the old request, but the `geocoderSearch` field is overwritten on every call, so it can't track requests per row. Instead I'll clear the text and store the `latLonPoint` in the view's tag before firing the search. The callback writes only if the reply is non-null and `mTextView.getTag()` is still that same point instance, compared by identity. Identity is what I want: a new bind makes a new point even for identical coordinates, so only the latest request counts. That requires making the parameter final. A null result still leaves the text alone, which now means empty rather than stale.

The same pattern exists in the error-order and feedback adapters, and they need the same fix. Tests should bind percent 40 and expect the low drawable. They should also bind a row twice, deliver the first reply late, and check it is ignored and the text was cleared on rebind.